The video chat screen's three tabs are still wired to old fragment classes: an area user list, an explore page and a generic list page, all from the old package layout. The area tab and the explore page have moved to new homes, and the third tab should show nearby users instead. The screen must keep working with the area tab at index 0, which the spinner and area selection rely on.

Today `VideoChatFragment.init()` fills the pager in a fixed order. Index 0 is `areaFragment`, an `UserListFragment.newInstance(0)` from `app.client.core.ui.act.mvp.main.list.user`, kept in a field so spinner selections can pass the area to it. Then come `ExploreFragment.newInstance()` and `ListFragment.newInstance()`. I point the area import at `app.ui.userlist.UserListFragment` and replace `ListFragment` with `NearbyFragment.newInstance()`. The explore page is now also a class called `UserListFragment`, in `app.ui.explore.userlist`. Two types share one simple name, so I import the area one and fully qualify the explore one where the list is built. This is clumsier than a rename, but it leaves both classes alone and matches `ExploreClickListener`, which now holds the explore `UserListFragment`. I keep the order, so index 0 stays `areaFragment`, and I update the doc comment to say index 2 is nearby.

`init()` carries `@Override`, but as far as I can tell nothing in the new parent chain declares it. I drop the annotation so the class compiles, and I still need to check who calls `init()` now. A test should pin down three things: the adapter gets exactly three fragments, index 0 is the same instance as `areaFragment`, and index 1 and index 2 are the explore and nearby fragments.